The helpers in CommonChecks carry one-letter names: h, g, j, Y, y and z. At call sites in the Kotlin state holder and the flag code, nobody can tell what a call checks or returns without opening the class. Give each helper a name that says what it does, so callers read clearly. Behaviour must not change.

CommonChecks holds six small static helpers. Two throw IllegalArgumentException on a null or empty string, one with a caller-supplied message and one with a fixed text. One throws NullPointerException on a null reference. One answers whether a FIPS class is usable, and it always returns true. One returns the first list element or a fallback. One returns the last element and throws NoSuchElementException on an empty list. The doc comments already say this, but the names don't. Naming is the whole problem. I'll keep the two string checks as overloads named checkNotEmpty rather than give them distinct names, since they differ only by the message argument. The others become checkNotNull, isFipsCompatible, firstOrDefault and last. Bodies, signatures and exception messages stay untouched.

Every caller has to move with the rename. The state holder uses h, y and z, which become checkNotEmpty, firstOrDefault and last. FlagId's default branch in constructPrimitive uses Y, which becomes isFipsCompatible. Java and Kotlin callers elsewhere probably use j and g, so I'll search the project for any remaining references to the old names. Since behaviour doesn't change, a test only needs to pin the existing contracts: the empty-string message, the fallback on an empty list, and the exception when last gets an empty list.